Methods in FavoriteFirmsRepository catch CancellationException and return it as a Failure. When a caller's coroutine is cancelled, it gets an ordinary error result instead of stopping. Cancellation should propagate normally, and every other exception should still come back as an Outcome.

Three methods in FavoriteFirmsRepository each have a catch for CancellationException placed before the NetworkException2 branch, and each one wraps it as Failure(e). That swallows the cancellation signal. The calling coroutine keeps running as if a normal error happened and may show an error message or retry after its scope has already been torn down. Structured concurrency only works if cancellation reaches the coroutine machinery. The fix is to rethrow in those branches.

I am keeping the dedicated catch and not deleting it. If it were removed, any later generic Exception catch would still wrap cancellation, because it would match. The class KDoc also needs updating, since it promises that every exception becomes an Outcome. Cancellation is now the exception to that. A test should cancel the scope during a suspended call and assert that the job ends cancelled with no Failure returned. A second case should confirm that network errors still come back as Failure.